The HMAC key generator classes are hard to read. Parameters carry generic names such as paramSecureRandom and paramInt, and there are throwaway locals like localClass and localSecretKey. The constructor and key-generation code are wordier than they need to be. I'd like this class, and its SHA-1 sibling, to read like hand-written code with meaningful names. Behaviour must not change: the same minimum key size, the same truncation to whole bytes, and the same constructor checks.

Right now HmacMD5KeyGen stores the caller's SecureRandom in its random field from all three engineInit overloads. The spec overload ignores the AlgorithmParameterSpec. The int overload throws InvalidParameterException below 128 and otherwise records keySize. engineGenerateKey falls back to a new SecureRandom when none was set, fills keySize / 8 bytes and wraps them in an HmacSecretKey. Nothing is wrong with the logic. The problem is naming. I plan to call the parameters random, params and size, and name the byte array keyBytes. I'll return the new key directly instead of going through a local, and pass getClass() straight into checkClass.

The edge case I have to watch is shadowing. Once a parameter is called random, a bare "random = random" assigns the parameter to itself and the field is never set. Every init path therefore needs this.random. engineGenerateKey has no such parameter, so the bare field name is still right there. Swapping the order of the two assignments in the int overload changes nothing, because both come after the check, so a rejected size still leaves the state untouched. The constructor's provider-check call follows a rename in that helper, which probably has to land at the same time. The other callers of ProviderCheck still need a look. A test should pin down three things. First, a SecureRandom passed to any init is the one actually used. Second, sizes below 128 throw and leave the state unchanged. Third, 130 bits yields a 16-byte key.